The pre-brushing screen still reads connection, handle state, brush mode, intensity and battery level from the old shared view model's fields. The BLE activities and their fragments are moving to one activity-scoped view model that turns device callbacks into LiveData. Until this screen follows, it either stops compiling or shows state that no longer updates. The screen should take all of its device state from the new shared view model and ask it for a fresh handle state on resume. Titles, battery indicator, low-battery snackbar and intensity display should behave exactly as before.

BeforeBrushingFragment talks to sharedViewModel through a handful of members. It reads connectedLiveData in several places: in onViewCreated and updateTitle with `!!`, in the handle-state and battery handlers with `?: false`, and in the snackbar check with `== true`. It observes handleStateData, modeSettings, intensityValue and batteryLevelData, and it calls refreshData() in onResume. Those members belong to the view model being retired. The new BleActivityViewModel exposes the same information under other names: handleConnected, handleStateLiveData, brushModeLiveData, intensityLiveData and batteryPowerLiveData. The other fragments, AdvanceBrushingFragment and BluetoothLostFragment, are already being moved onto it, so this screen has to follow.

I'm doing a straight member-for-member swap rather than adding adapter properties with the old names to the new view model. Aliases would keep two vocabularies alive and hide which class really owns the state. The sibling fragments are switching directly, so a direct switch here keeps things consistent. The observers and handlers (onHandleStateChanged, onModeSettingsChanged, onIntensityValueChanged, onBatteryLevelChanged, updateBatteryIndicator, updateTitle) stay as they are. Only the source of each value changes.

The `!!` reads are the edge case I care most about. One comment in the fragment warns that the connection LiveData must hold a value before the view is created, or the read throws. In the new view model, handleConnected is built as MutableLiveData(bleSetupController.isConnectedToHandle()), so it starts with a value. That should keep those reads from throwing unless something later posts null. The `?: false` and `== true` reads stay unchanged and still treat an unset value as disconnected. The other LiveData (handleStateLiveData, brushModeLiveData, intensityLiveData, batteryPowerLiveData) have no initial value, so their observers only fire once the device reports something. That matches how the observer-driven code here already behaves.

Types need checking. batteryPowerLiveData holds a Pair<Int, Battery.Power>, so I have to confirm that onBatteryLevelChanged takes that same pair. brushModeLiveData holds BrushMode.Mode, and that value goes straight into isTongueCleanElviVik from updateTitle, so that signature needs a look too. intensityLiveData is an Int, and the intensity handler probably expects that already. For onResume, refreshData() becomes requestHandleState(). That method sits further down the new view model. I still need to confirm it really asks the handle for its current state, because the handle-state observer and isCharging depend on it.

Outside this file, the fragment's sharedViewModel has to be typed as, or provided as, the new activity-scoped view model. Any remaining users of the old members elsewhere need the same renaming before the old class can go. Those other files probably move in the same step.

A test should cover a few things. The connection title and description follow handleConnected, including the tongue-clean override driven by brushModeLiveData. The battery indicator and low-battery snackbar react to batteryPowerLiveData, show only while connected, and are dismissed otherwise. Emitting HandleState.Charge on handleStateLiveData sets the charging state. Resuming the fragment triggers one handle-state request. Creating the view with a freshly built view model must not throw on the connection read.